Sprite offers several names for one operation. drawFrameEx, drawFrameFlag and two eight-argument drawFrame overloads (one taking a boolean loop, one an int) all just forward to drawAnimation, and setFrame does the same job as resetAnimation. Readers can't tell whether the names differ in behaviour. Each operation should have a single entry point, with playback and rewind behaving exactly as they do today.

Every animation-drawing variant in Sprite is a one-line forward to drawAnimation. The void drawFrame overloads drop its result, and the int overload turns loop into loop != 0. setFrame writes steps[a] = 0, and the test uses it and resetAnimation in one expected "0 1! 1! 0 1! 0 1 0 " sequence, calling setFrame at the first rewind and resetAnimation at the second. So the wrappers add nothing except doubt. I'll delete them and keep drawAnimation and resetAnimation as the only entry points. I'll also fix the doc comment so it names only resetAnimation as the way to rewind.

The callers need updating. In ScreenController, drawFrameEx becomes drawAnimation. In TrickGame, drawFrameFlag becomes drawAnimation and setFrame becomes resetAnimation. Other files probably still use the eight-argument drawFrame forms, and any int-loop caller has to pass a boolean. The seven-argument drawFrame calls are a different method, and I leave them alone. In the test, the reset helper loses its how parameter and calls resetAnimation. The expected string stays the same, which still pins down looping wraparound, the one-shot end flag, and rewinding.